The command type for tracked view commands has an unreadable name, b_2, and its methods are both called a(): one returns the strategy class, the other applies the command to a view. This makes the view-state and strategy code hard to read and review. Give the type and its methods descriptive names throughout, with no change in behaviour.

In this class the type appears in three places. The field d maps each view to a set of b_2 commands, snapshotted at detach. The attach path looks up that set, or uses an empty set if none is stored. The detach path builds a weakly keyed set from a.getCommands(). The overloaded a() calls in ViewStateTracker are the worst part, since a reader can only tell them apart by their arguments. I am naming the type TrackedViewCommand, the strategy getter getStrategyType() and the view call apply(view).

It is a pure rename, so every user has to move together: this class, ListStrategy.putCommand and its implementations, ViewStateTracker, and probably other strategies and generated commands that extend b_2, which still need a look. The WeakHashMap-backed set stays as it is, so snapshot entries can still drop out once nothing else references them. A test should check that attaching after a detach skips commands that were in the snapshot and replays newer ones, and that a view never detached gets everything replayed.